The positions tab wires its menu, dialog and row-click behaviour through helper classes with unclear numbered names that sit outside the fragment and use the field holder by a `$`-style name. Anyone changing what a row menu entry does has to hunt for the right numbered class and guess which is which. The goal is to keep these handlers next to the fragment with names that say what they do. Behaviour must stay exactly the same: same menu entries, same trade checks, same row-to-position mapping. Other parts of the code already refer to this mapping and must keep matching it.

Today the fragment builds four fields from classes named PositionListSubFragment$1 through $4: the positive-button listener for the order-type choice dialog, the two row-menu actions (default and pending), and the list's item-click listener. The button handler also casts the row holder as PositionListDataAdapter$PositionListItemContent. Nothing in those names says what each one does. The mapping between the menu string arrays and the switch cases is probably the riskiest part to edit blind.

I plan to make each handler a private static nested class of the fragment with a plain name and an explicit back-reference to the owner: OrderTypeChoiceListener, DefaultItemAction, PendingItemAction and ItemClickListener. The four fields keep their names, so the rest of the fragment does not change. I choose static classes with an owner field over inner anonymous classes because the handlers already reach into package-level fields such as orderId, lot, tradeDirection, productCode, selectedPosition and intentHandler. An explicit owner keeps that visible. The holder class moves to a real nested type of PositionListDataAdapter, so the fragment refers to it with dot syntax. The adapter's own comment about matching the click mapping must point at the new listener name. The new bodies need imports for Resources, GTConfig, UserMgr, ActionDialog, the dialog classes, ForexConversionDialog and DebugLog. I still need to check whether the old numbered classes are used anywhere else before I drop them.

The bodies must stay exactly as they are. In the choice listener, only button 0 acts, and only when the stored dialog is a SingleChoiceActionDialog. Selected index 0, 1 or 2 opens the stop, limit or pending order setting. The dialog is dismissed afterwards even for an index outside that range. In the default menu, Add Order checks trading with false as its fourth argument. Modify and Select pass true. Details and Forex open without any check. The pending menu is the same list without Add Order, so every index is one lower. The Select Order path sets the dialog on the shared button listener, because onButtonClick reads the selection through getDialog().

The item click is the subtle part. Fast clicks return early. When a holder exists, the listener copies direction, lot and product from it and turns a null orderId into "". Without a holder, orderId becomes "" while the other fields keep the previous click's values. selectedPosition is first set from the raw row index. Unless GTConfig reports loading, it is then overwritten with posNum - position - 1, which mirrors the reversed row order in the adapter. The string array and the action set are both chosen on getConfigIndex() == 1, so menu text and case numbers stay aligned. An IllegalStateException while showing the menu is logged and swallowed.

The same cleanup is happening in other screens, such as the history fragment and the product info dialog. I keep this file consistent with that approach and do not add new behaviour.

Tests should pin the row mapping: with five positions and not loading, row 0 must resolve to position 4, and while loading row i must resolve to position i. They should check that config index 1 uses the pending menu, where index 0 means Modify, and that any other index uses the default menu, where index 0 means Add. The choice dialog should be dismissed after a selection, a click without a holder should leave orderId as "", and a fast repeated click should do nothing.